Opening a colleague's post in the associates circle fails when one of its comments was written by someone this device has no record of. The post should open normally and show that comment with a blank name and the default avatar until the real name arrives.

In `getView`, the adapter decides whether to show the delete button with `comments.user.user_id.equals(MainActivity.getActivity().me.user_id)`. When a comment's author has no local user record, `user_id` is probably null, so the call throws and the comments list never renders. The existing comment already warns that this runs before the later null check. The smallest fix is to call `equals` on the current user's id and pass the author's id in. A null author id then just compares false, and the delete button stays `GONE`. This still assumes `comments.user` itself is non-null. Moving the whole check inside the `comments != null` block would be more thorough, but I am keeping the change narrow.

That same unknown-author path goes to `userInfo.getUserInfo`, which fetches the name asynchronously and leaves the name and avatar views as they were. Since rows are probably recycled, a row could show a previous author's name and picture. So before the fetch I clear the name and set `chat_header_image`.

The test seeds a comment from `T100#U5` with no local user. It opens "周末促销" from the circle and launches `AssociatesInfoActivity`. It waits for `commentsList` to get children, then asserts that "已补货" appears.